The order view model's fields and its load method are written against opaque single-letter imports, so it is hard to tell that orderStatus is an observable field, that orderInfo is live data, or how loadOrder builds its result. The code should be expressed in the standard AndroidX lifecycle and data-binding types, with unchanged behaviour, so it is readable and maintainable alongside the other view models.

Today orderStatus is a y<String>, orderInfo is a z<ErpCourseOrderBean>, and loadOrder creates a z<Int>, calls p(studentId) on it, and passes it to k0.c with a block that calls repository.getErpCourseOrder(studentId). It is unclear what these names are from reading the file. From how they are used, z behaves like a mutable live data, p like setting its value, k0.c like a switch-map over it, and y like a data-binding observable field. I will use those types directly: ObservableField, MutableLiveData, setValue, and Transformations.switchMap. A wrapper or typealias would only move the opacity elsewhere, so I am not adding one.

The behaviour must stay the same. The switch-map block still ignores its input and reads studentId through the closure, so the repository receives the same argument. setValue probably still requires the main thread, as the current setter likely does, so callers need no change there. The same mapping applies to BaseViewModel, which moves to ViewModel and JsonObject, and to the sibling view models. Callers that use orderInfo or orderStatus by type need a look. Some comments still mention p and z and probably need updating. A test should check that observing the LiveData from loadOrder makes one call to getErpCourseOrder with the given studentId and emits its result.